In the surface view sizing code of NucleoPlayerView, the local holding the 0.5625 ratio has the unclear name `aspect2`. That makes the screen-width-to-height and height-to-width math hard to follow. It should get a descriptive name, and the layout result must not change.

The sizing block reads the screen width from `Resources.getSystem().displayMetrics`. It divides that width by a 0.5625 ratio to get the height, then divides the height by the same ratio again to get the width of the `LayoutParams`. It centres the view and applies an 18 * 2 dp margin on the left and right. The comment above walks through a 1080 px example. The local is called `aspect2`, and it is unclear what the "2" means. Nothing tells a reader that this is the wide 16:9-style factor used on both axes.

I'll rename it to `wideAspectRatio` and update both uses: the height computation and the width argument to `LayoutParams`. I am not moving it to a class constant, and I am not changing the value or the integer truncation, because this is a readability change only. The worked example in the comment still matches. Existing layout behaviour should stay identical. If there is a test, it should confirm the surface view still measures about 3413 by 1920 on a 1080 px-wide screen, with the same margins.